The text option tool panel no longer builds against the current UI modules. The layout and widget id holders it imports have moved to other packages, and the text UI config and control id names it uses have been renamed. The base panel's history-settings and layout-resource hooks, and some text layer settings members, are also no longer reached the way the panel reaches them. The panel should compile again and behave exactly as before: same default colors, same option and quick-option lists, and layers still deactivated on detach and re-rotated on reset.

Right now the panel imports LayoutIds and WidgetIds from textresources and ControlIds from coreresources. It seeds foregroundColor and backgroundColor from uiConfigText.defaultForegroundColor and defaultBackgroundColor. It overrides historySettings and layoutResource as Kotlin properties and finds the option list through ControlIds.optionsList. It reads the quick options from uiConfigText.quickOptionList, turns the layer off by assigning isActivated, and resets rotation by assigning the rotation property. Each of these points at a name or a shape that the surrounding modules no longer offer, so the file fails to compile even though its logic is fine.

The fix is to follow the current names rather than to change any logic. The id holders now come from textui and commonui. The config exposes textColor and textBackgroundColor, and the list id is ControlIds.optionList. The quick options come from uiConfigText.quickOptionsList. For the hooks, I override getHistorySettings and getLayoutResource as plain functions, because the base class probably declares them as methods that a Kotlin property override no longer matches. The history array's element type becomes Class<out Settings<*>>, which is what that signature expects. I could try to restore the old names with aliases or extension properties, but that would hide the rename and need upkeep. Matching the real members directly is clearer.

On the layer settings, I call setActivated(false) and setRotation(...) explicitly instead of using property assignment. Probably the getter and setter no longer pair up in a way that Kotlin turns into a writable synthetic property, so an explicit call is the form that works. The nullable textLayerSettings?. chain stays, so a panel with no active text layer still skips the layer call on detach or reset. The rotation value is unchanged: it is still the negated TransformSettings rotation, followed by saveLocalState().

The edge cases stay as they are. When stickerConfig is null, or one of its colors is null, the elvis fallbacks now land on the config's textColor and textBackgroundColor. Alignment still falls back to Align.LEFT. The comment about setting the colors before createOptionList still holds, and I leave that order alone. The panel is open, and subclasses may be registered for events. That probably ties in with the event dispatcher now walking up superclasses to find a provider, but nothing in this file depends on it. I still need to check that other panels and call sites using the old config and id names get the same renames.

A test should pin down four things. With no sticker config, the panel's colors equal the config's textColor and textBackgroundColor. The inflated layout resolves both the option list and the quick-option list to HorizontalListView instances. Detaching sets the text layer inactive. resetRotation sets the layer rotation to the negated transform rotation. It should also check that the quick options list returned by createQuickOptionList is the config's list.